The video editing screen has several robustness problems. When saving the first frame and JPEG encoding fails, the method still returns a path to a file that may be empty or half-written, and the stream can leak when an exception is thrown. If the processing step fails, the pipeline never emits, so the user is left waiting with no result. After tracks are merged into the output file, the input tracks are never released. The delayed keyboard call runs off the main thread. Failures should return a clear empty result or fall back to the original video, and resources should always be released.

Today `saveFirstFrame` opens a `FileOutputStream` and closes it only when `bitmap.compress` succeeds. If compression returns false, the stream stays open and the method falls through to `return file.getAbsolutePath()`, so callers get a path to an unusable file. The Javadoc already promises "" for a null bitmap or an I/O error, so I'll move the stream into try-with-resources so it closes on every path, and make the fall-through return "" as well. That makes a failed encode mean the same thing as a null bitmap or an I/O exception.

In the Rx chain, the `onFail` callback is empty. Because the emitter never gets a value, anything downstream waits forever. Calling `emitter.onError` is one option, but I'd then have to add error handling at each subscriber. Emitting the unprocessed `videoPath` is simpler and lets the flow go on with the original video. In the muxing method, `writeContainer` can throw, and then `fc` never closes. The tracks of `inMovies` also hold file handles that are never released. I'll use nested try/finally so the channel closes first and every `Track` is closed even if closing the channel throws. The `RandomAccessFile` itself is still only closed through its channel, which should be enough. The odd `String.format(pathOutPut)` with no arguments stays; its comment already warns about '%'.

The keyboard code runs after `Observable.timer`, which by default emits on a computation thread. Touching `InputMethodManager` and views there is wrong, so I'll add `observeOn(AndroidSchedulers.mainThread())`. I still need to check that the import exists. Tests should check three things: a failing compress returns "", a processing failure still emits the input path, and all tracks are closed when `writeContainer` throws.